The game detail screen's sign-money field is not yet checked by the test that opens a game, so stray text there could go unnoticed; it should stay empty in that case. The update tests also need to read toasts.

MoreGamesTest opens GameDetailActivity and checks the title, question and answer options, but nothing checks R.id.tv_sign_money. I want to pin that this field is empty for that game, so I assert its text through the shared text(Activity, int) helper. I don't know yet why it would show something there, so the assertion only fixes the expected empty string and makes no guess at the cause.

The class keeps a private toast() helper. It reads ShadowToast's latest toast and prefers the app's custom view, tv_custom_hint, over the plain toast text. The new AppUpdateTest cases need the same thing to wait for "下载异常", so a private copy won't do. I move the helper, unchanged, into AppTestBase as a package-private static and delete the local copy. MoreGamesTest's existing waits on "下载完成" then resolve to the base helper with the same behaviour. The doc comment above the old helper stays, so it ends up attached to fetch.